The background message service misbehaves. Each time it is started again, it begins another notification loop, so repeated starts run several loops at once and the user gets duplicate "你有一条消息" notifications. When the service is destroyed, its loop keeps running. Both it and MsgThread try to restart it on destroy with an action-only intent that does not name the service, so the restart may never reach it. The wanted behaviour: one loop per running service, no loop left after destroy, and a reliable restart request for SocketServicce from both services. Tests should lock this in.

Right now SocketServicce.onStartCommand creates and starts a fresh MessageThread on every call, and its own comment admits that repeated starts run several loops at the same time. onDestroy never touches those threads. It only builds an Intent from the action string "cn.oblevia.breed.websocket.SocketServicce" and calls startService. MsgThread.onDestroy does the same thing. That action-only intent carries no component and names a package that does not match this app's. It is probably not resolved to our service at all, so the "restart when destroyed" comment describes a wish, not what actually happens.

The fix inside the service is small. I'll keep the running thread in a field and start it only when that field is null. In onDestroy I'll clear the thread's isRunning flag and interrupt it, so the current 10000 ms sleep ends early and the loop can exit instead of waiting out the full sleep. Both onDestroy methods will then build the intent with the service's own class, which is Intent(this, SocketServicce.class). I prefer the field to a static flag or a thread lookup by name because the loop's lifetime should belong to the service instance that started it. The interrupt alone would not work, because the catch block just prints the stack trace and the loop carries on. Clearing isRunning is what actually ends it.

For MessageServiceTest, the existing MsgThread check only calls create and then onStartCommand on the instance. I'll hold a ServiceController instead, so I can call destroy on it. After that, the next started service on the application shadow should name SocketServicce by class. With the old action-only intent, getComponent would be null, so this assertion really does pin down the fix.

I'll also add a test for SocketServicce. It creates the service, calls startCommand with startIds 1 and 2, and counts MessageThread instances, which are matched by class name "$MessageThread". Threads from earlier tests can still be alive, because the @After hook only clears their flag and they may still be sleeping. So I'll snapshot the threads before the test and take the difference, and expect exactly one new loop. Then I'll destroy the service, join that thread with a 5000 ms bound, assert it is no longer alive, and assert the restart intent names SocketServicce. The thread enumeration is now needed in two places, so I'll pull it into a helper and let stopMessageThread reuse it.

A few edge cases need care. onDestroy can run before any start, so the field may be null and needs a guard. The join has a bound so a regression fails the test instead of hanging it. The @After hook still clears isRunning on any loop that is left over, so later tests don't get stray notifications.